On the "my info" screen, the project, education and work experience sections come from JSON strings in the user's info record. Today any space inside a value disappears when the string is parsed, so text like "Project Manager" shows as "ProjectManager". Worse, if one of these strings is not valid JSON, the parse failure escapes and the whole info load breaks. Spaces inside values should survive. A malformed experience string should not break the screen: that section should fall back to its existing empty behaviour, and the other sections should still load.

Right now each of the three experience blocks in the info-loading callback follows the same steps when the string is not empty. It builds a TypeToken for the list type, creates a Gson, passes the raw string through replaceBlank, and calls fromJson. Then it calls size() on the result right away. replaceBlank compiles the pattern "\t|\r|\n|\\s*" and replaces every match with nothing. After that it swaps Chinese double quotes for ASCII ones, as its comment says. The "\\s*" alternative matches any run of whitespace, ordinary spaces included. So spaces inside string values are stripped along with the formatting whitespace. The existing comment even admits this with the "x y" → "xy" example. That explains the mangled titles and names.

The fix for the stripping is to drop the "\\s*" branch and keep only tab, carriage return and line feed. Whitespace between JSON tokens doesn't need removing, because Gson tolerates it. The only reason to remove raw newlines and tabs is that they may sit inside string literals, where a strict parser would reject them. Spaces carry meaning inside values and must stay. I'll update the comment above the method and the inline comment so they no longer describe the old behaviour. The quote replacement stays as it is.

The second problem is that fromJson throws JsonSyntaxException, a subclass of JsonParseException, on bad input. Nothing in these blocks catches it. It can also return null for input such as "null", and the next size() call would then throw. I'll add a small private static generic helper, fromJsonOrNull. It runs replaceBlank and fromJson and returns null on JsonParseException. Each call site then checks for null before checking size. Wrapping each block in its own try/catch would also work, but it repeats the same boilerplate three times. The helper keeps the call sites close to what they are now. Catching JsonParseException rather than every Exception is deliberate: other failures, such as something wrong in the entity classes, should still surface. The import for JsonParseException has to be added.

A null result goes into the existing else branch, the same one an empty list already takes. So a bad string behaves like "no experience", and I don't need to invent new UI states. I haven't traced what those else branches set, but whatever they do for an empty list now also happens for malformed input. The TextUtils.isEmpty guard stays in front. A string made only of newlines passes that guard and becomes empty after replaceBlank. Gson returns null for empty input, and the null check covers that too.

There is one behaviour change to keep in mind. The old whitespace stripping may have been covering for stored JSON with odd spacing, but since Gson accepts spaces between tokens, that shouldn't matter. Other callers of replaceBlank may also rely on spaces being removed. It is public static, so I need to search the project for other uses before narrowing it.

Tests should cover several cases. replaceBlank should keep internal spaces, remove \t, \r and \n, convert Chinese quotes, and return "" for null. For each experience field, a value containing a space should come through unchanged in the entity set on the observable field. Malformed JSON should not throw and should land in the else path. Literal "null" and empty arrays should take that path as well.